The JSON adapter for cancel-account requests calls its writer and helper through short, unclear names such as b, l, e and o0c.c. That makes the serialization code hard to read, review and keep consistent with the sibling adapters. I want it to use descriptive member names with identical JSON output and constructor lookup.

Today CancelAccountRequestJsonAdapter writes an object by calling writer.b(), then writer.l("cancelation_survey") and writer.l("account_id") before each value, and finishes with writer.e(). Going by how they are used, these are probably begin-object, name and end-object, but nothing in the names says so. The reflective constructor lookup passes o0c.c as its last parameter type, which is probably the default-constructor marker type. I rename those call sites to beginObject, name, endObject and o0c.DEFAULT_CONSTRUCTOR_MARKER. I keep the same call order and the same key strings, so the output should not change.

This works only if the writer and o0c declare those members under the new names. That has to be confirmed, or renamed to match, at the same time. CancelationSurveyJsonAdapter and IdMonitoringBreachJsonAdapter need the same renames so the call sites stay consistent. A round-trip test should confirm that the written object still has the keys cancelation_survey and account_id, in that order, and that reading with a missing field still uses the defaults through the looked-up constructor.